On the student order screen, the four tabs share a single page counter. Loading more on one tab after switching tabs, refreshing another tab, or returning to the screen continues from the wrong page. Rows get duplicated or skipped. Also, a failed load-more request skips that page on the next try. Each tab's load-more should continue from where that tab actually is.

Right now `page` is one field shared by every tab. `onLoadMoreRequested` does `page++` before calling `NetManage.get().goldList(page, size, pos, ...)`, and the first-page load sets `page = 1` whenever any tab refreshes. So the counter reflects whichever tab last touched it, not the tab that is scrolling. Because the increment happens before the request, a failed request still advances the counter and that page is never fetched.

Instead of keeping a separate counter per tab, I compute the page from the rows the tab's adapter already holds: the ceiling of `adapter.getData().size()` divided by `size`, plus one. The adapter data is the real state, so tab switches, resets by other tabs, and failures cannot desynchronise it. After a failure the data has not grown, so the same page is requested again. The shared `page` field stays, and the first-page load still sets it to 1 for its own request. If the last page was partial, the ceiling rounds up past it. Probably that is fine, since load-more is already ended when a page comes back short of full. The comments need updating. A test should switch tabs between load-mores and check the requested page numbers, and also check that a failed load-more is retried at the same page.